BidCallbackAdapter is hard to read and maintain: its constructor parameters have vague names, and onResult goes through a needless base-class local and unclear variable names. Tidy it up so it is readable, without changing how moves are built or applied.

Today the constructor takes gamePhaseFragment and id and stores them in fragment and action. onResult copies fragment into a BaseGameFragment local, reads getPlayerIndex() into src and gameState.phase into phase, and then calls applyMove with a new CardGroupMove built from those. The upcast local adds nothing. It exists only to reach members that are probably inherited and so reachable on the GamePhaseFragment field directly. That local is also the only reason the BaseGameFragment import is there.

I will rename the constructor parameters to match the fields they set, rename src to player, and call through fragment directly. This lets me drop the import. The order of work stays the same: player index, then phase, then the move, all read at call time, as the comment says. I should confirm getPlayerIndex, gameState and applyMove can be reached from GamePhaseFragment, since the code will now compile against that type. Behaviour does not change. A test should check that onResult applies a CardGroupMove carrying the current player index, the phase and the given cards.